The sale screen cannot sell topping products, serial-numbered products or weighed goods properly, because the stored product carries no list of its topping categories, no serial numbers and no by-weight flag. The product model should carry all three so selling can offer them.

Today Product has enable_topping and status_serial_number booleans. Those say a product uses toppings or serials, but not which topping categories it offers or which serial numbers are in stock. Nothing marks a product as sold by the digital scale's weight either. The sale screen's add-to-cart path in ProductFragment builds an Order from the product, and it needs these details to ask for toppings, a serial number or a weight.

I am adding three fields. topping_category_ids is a RealmList<String> of ToppingCategory ids, which avoids embedding category objects in each product. serial_numbers is a RealmList<ProductSerialNumber>. sell_by_weight is a Boolean that defaults to false. Both lists are nullable with a null default, so a feed without them still parses, and callers must treat null as empty. I am placing each list beside its related flag and updating the class comment. Changing the Realm schema probably needs a migration or schema version bump, which I still need to check. A test should pin down that a product without these fields defaults to null lists and false, and that the lists round-trip from the feed.